When the platform configuration has no feed announcement, the announcement screen crashes. It fails when the screen is destroyed, resumed or stopped, because those lifecycle callbacks read the announcement's type without checking for a missing announcement. The screen should go through these callbacks cleanly when no announcement is configured. It should then simply skip the video player handling.

In onDestroy, onResume and onStop, AnnouncementScreen re-reads AppConfiguration.getInstance().platFormConfig.featuresConfig.feedAnnouncement.type and compares it to "video". Only then does it release, resume or pause simpleExoPlayer. If feedAnnouncement is null, that dereference throws as soon as the activity reaches any of these callbacks. The comment in onDestroy says this check has to agree with the type onCreate dispatched on. So with a null announcement, onCreate presumably never set up a video player, and these callbacks should treat the case as "not video".

The smallest fix that keeps that agreement is a safe call: feedAnnouncement?.type. A null announcement makes the comparison with "video" false, so the player code is skipped and nothing else changes. I am not switching to a null check on simpleExoPlayer. The code deliberately re-reads the configured type, and that approach stays consistent with the other callbacks. I should still confirm that onCreate, and any other place in the file that touches feedAnnouncement, copes with null too; this fix covers only these three callbacks. A test should start and tear down the screen with feedAnnouncement null and expect no crash. It should also check that a "video" announcement still releases and pauses the player.